In the channel editor, the edit icon shown on each channel tile can appear on the wrong tiles. It may show on a pinned channel or be hidden on an editable one, especially after the list has scrolled. Each tile's edit icon should follow the pinned state of the channel that tile actually displays.

Right now setEditing walks the RecyclerView's attached children and updates them in place. For a child with img_edit, it decides visibility from the view's Boolean tag, the editing flag, and categories.get(i).isPinned(), where i is the loop index over attached children. That index is the child's slot among the views currently laid out, not its adapter position. Once the first visible item isn't position 0, or views are recycled or reordered, i points at the wrong category. A pinned entry can then show an edit icon, or an editable one can lose it.

I'll map each child back to its data with recyclerView.getChildLayoutPosition(child) and check categories at that position. The doc comment needs to say "position" instead of "index". Editing as a whole stays an in-place update rather than a notifyDataSetChanged rebind. A test should scroll so that the first attached child sits at a nonzero position, with a pinned entry somewhere in the visible range. It should then assert that only non-pinned, tagged children show img_edit. Children without img_edit still just get their tv_btn_edit label switched.